The share list and the influence list break when the network fails. A failed load does nothing visible: no message appears, and a failed first load leaves the placeholder header up with the list hidden, so nothing can be pulled again. A failed "load more" still advances the page counter, so the next try skips a page. When rows are cached, opening the screen never fetches, so paging further is not possible. On the share list, a title search also loses its filter on later pages. Failures should show a network toast, stay retryable by pulling, and cached lists should page normally.

In HuiShareAct and InfluenceAct the onFailure callbacks are empty. The footer refresh increments page before it requests the next page. A failure therefore leaves page one ahead, and the next pull asks for the page after the one that failed. Without a cache, the list is hidden and pull_to_refresh_header is shown until the fetch succeeds, so a failed first load strands the user. With a cache, HuiShareAct only calls dataFY and InfluenceAct only sets the selection, so nothing sets total from the server. That is probably why "load more" cannot work on a cached list. HuiShareAct also always passes "" when it fetches further pages, so a search filter is dropped.

My fix is to have onFailure roll page back when it is above 1, hide the header, show the pull view, and show the toast "亲，网络开小差了!" through UIShowUtils. That keeps a single retry path, the pull, rather than adding a retry button. With a cache, both screens fetch page 1 in the background, replacing the no-request behaviour. HuiShareAct's getHuiShareListData still redraws from the table first when size is nonzero. HuiShareAct stores the last title so later pages keep the filter. While checking, I noticed that ShareAdapter leaves the icons as they were on the recycled view for unexpected promote types, and the read tag as it was for read items, so I set them explicitly.

A test should stop the backend and confirm the publish toast. It should open both screens and wait for the pull view to show with the header gone. Then it restarts the server and logs in again, since restarting forgets sessions and LoginAct guards taps for 1 s. After that, a pull-down loads 10 rows. Stopping the server again, a pull-up at row 9 gives a toast. After logging in again, the same pull gives 11 rows, which proves the page was not skipped. A fresh HuiShareAct opened over the cache should then show 10 rows and page up to 11. The CashJobsTest record list gets a similar failure-and-retry check.